Tapping a dress-up item today opens the general VIP membership page rather than a screen where the user can browse dress-ups. Users should land on a VIP dress-up screen with one tab per dress-up category, and the tab they asked for should already be selected.

Right now `toVipDressUp(id, dressUp)` builds a route to `PATH_VIP` and passes `extra_id` and `extra_dress_up`. The doc comment says the VIP page locates the dress-up with that id, so callers who want dress-ups end up on the membership screen. The cause is the routing target, not the callers. I'll keep the method's signature and its extras, so no call site has to change, and point it at a dedicated dress-up route. The new activity is annotated `/mine/DressUpActivity`. It reads `extra_id` and selects the tab whose category id matches, falling back to the first tab. I'll also add the `/mine/NoteValueShopActivity` path constant next to it, since that screen is registered under that route.

A few edge cases: an id that matches no category, and a null or empty list. A test should call `toVipDressUp` with a known category id and then check three things. The started activity must be the dress-up activity. The carried `extra_id` must match. The ViewPager must land on that category's page.